The emoji download step in LauncherActivity names its file output stream `output1`, as if a second stream existed. Only one is used, so the suffix suggests a nonexistent counterpart and makes the copy loop harder to read. Give it a plain name without changing behaviour.

The download code opens the remote resource through a BufferedInputStream with an 8192-byte buffer. It opens a FileOutputStream in append mode on a file in the folder from EmojiUtils.getFolderPath. The file name is the URL's last path segment, and the substring keeps its leading slash. The code then copies 1024-byte chunks, publishes progress along the way, flushes the output stream and closes both streams. The stream variable is called `output1`, but within this block nothing else competes for the name `output`. The numeric suffix only adds noise.

I will rename the variable to `output` at its declaration, in the write inside the loop, and at the flush and close calls. It is a local variable, so nothing outside this block needs to change. Because the name is local to this try block, it probably cannot clash with other locals in the method, though the compiler will confirm that. Behaviour stays the same, so no new test is needed. Any existing download test should still pass unchanged. I am not taking on the negative-length progress case or closing the streams when an exception is thrown here. Those deserve separate work.